Spectrum band mapping has two problems. The photonic media spectrum band list gets the same bands added again for each detail row, so callers see duplicates. Also, a 3.125 GHz adjustment granularity is never recognised. The list should hold each band once, and that granularity should map correctly.

Right now the loop over lSupportableSpectrumDetails calls populateTapiPhotonicMediaSpectrumBand, which fills the shared supportableSpectrum collection. Inside that same loop body, the code copies the whole of supportableSpectrum into lTapiPhotonicMediaSpectrumBandList. Because supportableSpectrum keeps growing across iterations, each pass copies everything gathered so far, so earlier bands pile up as duplicates. I'll move the null/empty check and the addAll to after the loop so the full collection is copied exactly once. I could clear supportableSpectrum at the end of each iteration instead, but it looks like it is meant to accumulate, so one copy at the end fits better. The subSea return value stays as it is.

The granularity values look like MHz: "12500" maps to 12.5 GHz and "25000" to 25 GHz. So 3.125 GHz should arrive as "3125", but the code compares against "3250". That means ADJUSTMENT_GRANULARITY_G_3_125GHZ is never chosen. Tests should check that the result list has no duplicates when there are several detail rows, and that "3125" maps to the 3.125 GHz granularity.